On the new-address installation screen, picking a county that has only one city leaves the city spinner showing just "Selecteaza". For example, choosing Ilfov offers no Voluntari. Users in single-city counties can't finish an installation request, so that lone city should appear like any other.

When the county-to-cities map is built, each county's value comes straight from citiesJSONTmp.get and goes into citiesJSON through accumulate. A county with several cities ends up with a JSONArray. A county with one city ends up with a plain string. Later, when spinner2 changes, trimmedJson.getJSONArray is called for the selected county. On a string it throws JSONException, which gets logged, and the list is left with only the placeholder. The existing comment already documents this as expected behaviour, so I'm fixing a known gap. I'll normalise the data at build time: wrap any value that isn't a JSONArray in a new array, so every county maps to an array.

I could instead make the reader use opt and check the type. Normalising where the map is built keeps a single shape for everyone who reads it, though I should check whether other code reads trimmedJson. The empty-county case stays as it is, since get still throws and that county is dropped. The spinner2 comment needs rewording so it no longer mentions the string case. The test should choose Ilfov and expect exactly "Selecteaza" and "Voluntari".